On the blood pressure graph, a reading with a missing diastolic value marks the systolic curve as missing, and a missing systolic marks the diastolic. So the wrong dot turns hollow and grey and the wrong line gets broken. Also, when a series begins with missing readings, the line should start cleanly at the first real reading instead of being joined onto an earlier point.

In the per-point loop, value1 is checked with VITALS_TYPE.BLOOD_PRESSURE_DIAS, so it is the diastolic value, and it feeds the lower curve. Today a NaN value1 sets up_nan and a NaN value2 sets down_nan. That crosses the flags: a missing diastolic is treated as a gap in the systolic curve, and the other way round. The fix is to swap them, so value1 sets down_nan and value2 sets up_nan. I want to keep the zero substitution as it is, because the later alert lookups still receive value1 and value2.

The second problem is in the else branch that extends the paths. When a point is not NaN, it calls cubicTo from last_up, and from last_low on the blood pressure graph. If nothing has been drawn on that curve yet, this builds a segment from wherever the path currently sits. I plan to check up_curve.isEmpty() and low_curve.isEmpty(). On the first valid point, up_curve and shading get moveTo, and low_curve gets moveTo; later points keep the existing cubicTo and quadratic logic. This relies on the first-point branch leaving a path empty when that point is NaN, which still needs a look, because otherwise isEmpty never fires. I also need to check where last_up and last_low are updated across NaN points, since the first real segment after a gap uses them as its control point. A test should cover two cases. First, a reading with only diastolic missing should show the hollow dot and gap on the diastolic line alone. Second, a series with leading NaNs should start each curve at its first real point.